When the external cache directory is unavailable but storage reports as mounted, the total cache size is shown as "0.00KB", which also discards the internal cache size. The reported total should still include the internal cache in that case, so users see an accurate figure.

Right now getTotalCacheSize measures context.getCacheDir() first. It then adds getFileSize(context.getExternalCacheDir()) whenever Environment.getExternalStorageState() equals MEDIA_MOUNTED. getExternalCacheDir() can return null even while storage is mounted, and passing null into getFileSize probably throws. The surrounding catch turns any exception into "0.00KB", so a perfectly valid internal size gets thrown away. The method's own comment already admits this.

I could make getFileSize tolerate null, but that would quietly change behaviour for every caller, and I haven't checked those yet. The narrower fix is to fetch the external directory once into a local, and add its size only when storage is mounted and the directory is non-null. The catch-all stays as it is for genuine failures. I also need to update the comment to say that a null external dir now means only the internal size is counted. A test should mock a context whose getExternalCacheDir() returns null while storage is mounted. It should assert that the formatted internal size comes back rather than "0.00KB".